The HTTP request handlers show server and error messages as toasts through the old ToastUtil. Some call show and some call showToast, and logging in the shared base handler goes through LogUtils.Logger. Messages should appear through one app-wide toast helper so behaviour is consistent across screens.

In OrderListRequest, the failure path ends by passing responseWrapper.getMessage() to ToastUtil.show, and the comment there says that message shows on both screens. The sibling handlers are inconsistent. PayRequest, WxPayRequest, OfficeListTask and the login requests call ToastUtil.show, while MakeDataDetailRequest calls ToastUtil.showToast. The base OkCodeHandler toasts "数据有误请重试" itself and logs through LogUtils.Logger.error.

I'm moving every one of these call sites to ToastUtil2.showAppToast. I'll switch OkCodeHandler's logging to Logger.error in the same pass, rather than patching individual handlers. Only the import and the call change here; the message text and the conditions around each toast stay the same. For example, EnterpriseListRequest still skips the toast for code 30502. I still need to check that no other users of ToastUtil remain before the old class can go. A test should assert that a failure response puts the server message into a toast exactly once.